There is no test showing that a user can manage a device after adding it from the home screen. Long-pressing a device row should offer renaming. The new name should be saved to the user's account and shown on the home list. The device should then be movable into an existing room through the room manager, and saving that room should record the device in it. These actions touch several screens and the stored user data, so a regression in any of them can go unnoticed. An end-to-end check is wanted.

HomeJobsTest already drives the home screen through StartDriver. It opens device rows with openRow and checks which activity appears. Nothing covers the long-press menu on a row, the modify screen, or room editing. To long-press, I need the row view itself, not just its label. So I search the decor view for the TextView whose text matches. Then I climb parents until the view's parent is the RecyclerView, which gives the item root, and call performLongClick on it. After that I idle the main looper so the dialog shows. This assumes the text is present and sits inside a RecyclerView. If not, the climb throws, which is acceptable for a test helper.

The flow I want is this. Long-press "Fan socket" and tap textChangeName in the latest dialog. Type "Heater socket" into inputLayoutDeviceName and press modifyExistDeviceBtn. The stored user info should then have that nickname at devices index 1, and the home list should show it. I idle the looper for a second so any delayed refresh can run. Next, open the room manager through image_room_more, open "Study", select the "Heater socket" row, and press button_save. The first group of the first house should then list two dev_sn entries.

The view wiring for these screens also needs fixing. In the room-details binding, buttonClearAll is currently bound to the same view as buttonAll. It should point at the same view as buttonNone, and textDeviceCount needs binding alongside textDevices. The modify screen needs nameEdit bound to the device name input. Without these bindings the rename and room-save steps probably act on the wrong views. I should also check that the device count in the Study room matches what the test expects.